In the Qobuz new-release detail screen, the track "play" option should start playback the same way the favorite tracks, purchases and playlist screens do. It should go through one shared play handler so behaviour stays consistent across screens. The option-type handling also needs to keep compiling once option types are ints.

In FragNewReleaseDetail, handleTrackOption sets up currentQueueSource for the album: its SearchUrl comes from getAlbumUrl, isRadio is false, and Quality is the current playback quality. It then calls playSelectedOption(item). The sibling screens each call their own local helper: FragPurchasesTracks uses playInCurrentQueue, FragFavoriteTracks uses playWithCurrentSource, and FragPlaylistDetail uses playCurrentQueue. All of those are being moved to handlePlayNext, which is probably on FragQobuzBase. I'll switch this branch to handlePlayNext(item) too, rather than keeping a per-screen variant, so play behaviour lives in one place. Whether playSelectedOption still has any callers needs a look afterwards.

Both handleAlbumOption and handleTrackOption store option_Type in a byte local. I'm widening those locals to int, since SongOptionItem.option_Type probably becomes an int and a narrowing assignment wouldn't compile. The comparisons against 3, 6 and 7 behave the same either way. A test should check that choosing the play option from a track calls handlePlayNext with the selected item, after the album queue source has been populated.